Every place that sends a message to a registered screen handler still casts the entry it gets from `Frame.HANDLES` to `MHandler` first. The cast is wrapped around long call chains, which makes these one-line notifications hard to read. In several classes the `MHandler` import exists only to support that cast. The handler registry already hands back `MHandler` entries, so the cast adds nothing. I want these call sites written as plain calls on the registry entry, with no cast and no import that is only there for the cast. The messages sent and when they are sent must stay exactly the same.

In `ModelLouCeng.onClick`, each branch looks up `Frame.HANDLES.get("FraHuoDongDetail")` and `Frame.HANDLES.get("FraTieZiDetail")`. When a list is non-empty, it casts element 0 to `MHandler` and calls `sent`. The reply button sends message 1 with the row position. The two delete buttons set the position and a reply id on `mModelTest` and send message 2 with it.

The `MHandler` cast is the only reason this file imports `com.mdx.framework.utility.handle.MHandler`. The registry's lists probably already hold `MHandler`, so the cast is redundant noise. The same pattern repeats in `ModelLouCengTop`, `ModelHuiFuLouCeng`, `ModelHuiFuLouCengTop`, `ModelHuiFuPengYouQuan`, `Tiezidetail`, `FraAddressChooseNew`, and the `Df*` data formatters. I want to clean all of them the same way so nothing stays inconsistent.

I am removing the casts rather than adding a small helper that wraps "get the first handler and send". The existing guards differ between call sites. Some check `size() > 0`. Others index element 0 unconditionally, and their comments document that a handler must be registered. A helper would tempt me to unify those checks, and that would change behaviour. This task is purely cosmetic, so each call keeps its exact shape: same key, same message code, same payload.

I must not touch the `size() > 0` guards. The comment requiring both keys to map to a list, even an empty one, still holds, because `get` is still called unconditionally. The first branch's `FraHuoDongDetail` call uses `ModelLouCeng.this.position` and the other calls use plain `position`; I leave both as they are.

The `MHandler` import can only go where nothing else in the file names the type. `TiezidetailTop` and `AdaAddress` assign the entry to an `MHandler` local variable, so they keep the type and only drop the cast. I still need to confirm that the declared type of `Frame.HANDLES` really yields `MHandler`. If it does not, these call sites will fail to compile and I will see it immediately.

A test should pin down that tapping reply still delivers message 1 with the row position to the first registered handler of each screen. It should also check that each delete button still delivers message 2 carrying the expected position and reply id.